The binding class InfoCardBinding2 exposes its two text views under generic names, titleText and subtitleText. Code that builds or reads this card cannot tell which view is the "add room" label and which is its hint. The fields should carry names that match what the views show in the room-booking flow, so call sites read clearly.

InfoCardBinding2 is an abstract ViewDataBinding. It holds a MaterialCardView cardView, a LinearLayout container, a RecyclerView childrenList and two TextViews. Its protected constructor passes the first three arguments to super and assigns the rest to same-named final fields. The two TextViews are called titleText and subtitleText, which tells a reader nothing about their role. They are really the "add room" label and its hint, so I am renaming them to addRoomText and addRoomHint. OrderListBinding is getting the same kind of rename into room and guest terms, for example roomTitle and adultCountText.

Types and argument order stay as they are, so any caller passing positional arguments keeps working. Only the field and parameter names change. The doc comment says each argument is stored under its own name, so the assignments have to follow the new names. Any code that reads binding.titleText or binding.subtitleText, probably in the Impl subclass or in the adapters, still needs a look and an update. A compile check on those call sites is the real test.